The test `aResolvedFeedbackIsRatedAndALowRatingNeedsAComment` doesn't reach the rating screen the way a resident would. It fetches the feedback list from the API and launches `RateReviewFeedbackActivity` for each item. It should instead walk the real path: open the feedback list, switch to the Completed tab, find the resolved item and tap its stars. That way the UI route to rating is covered, not bypassed.

Right now the test signs in and calls `ApiClient.createMainService().getFeedbackList(101L, "A-12-03", 2).blockingGet()`. It then starts `RateReviewFeedbackActivity` once per returned feedback, serialising each one with `AppUtils.getJsonMapper()` into the "feedback_json" extra, and waits a second. This exercises the rating screen while skipping everything a user goes through to get there. It also opens one activity per item rather than exactly one, and the fixed one-second wait is fragile.

I'll drive it through the UI with the helpers the other tests in this class probably already use. I'll call `openFeedback(101, "A-12-03", 0)`, switch with `tab("Completed")`, and `waitFor("The pool is not cleaned.")` so the resolved item is actually on screen. Then I'll tap `ll_stars`. The assertion that the current activity is `RateReviewFeedbackActivity` now means something: it proves the tap navigated there.

I want to confirm that index 0 and that message text match the fixture data. It is also worth checking that `ll_stars` is the row's star view. After this, the `Feedback`, `RateReviewFeedbackActivity` and `AppUtils` imports become unused and should be dropped. `ApiClient` stays imported, since other code in the class probably still uses it. The rest of the test, a two-star rating that requires a comment, is unchanged.